The overview screen shows a user's rank with the wrong ordinal suffix for anything beyond 1, 2 and 3. For example, 21 reads "21th" and 22 reads "22th". Ranks should read naturally: 21st, 22nd, 23rd, 101st. The teens (11th, 12th, 13th, 111th) must keep "th".

Right now the suffix logic in OverviewFragment compares activity.userRank exactly against "1", "2" and "3" with equalsIgnoreCase. Every other value falls through to "th". That is not correct for multi-digit ranks ending in 1, 2 or 3 outside the teens. Since userRank is a String, the simplest fix is to look at how it ends rather than what it equals. Parsing it to an integer and using modulo arithmetic would also work, but it adds a failure path if the value is ever not numeric. String suffix checks avoid that.

Order matters. I check endsWith "11", "12" and "13" first and give those "th". Only after that do I check for a trailing 1, 2 or 3, so 111 and 213 still read correctly. The code still appends to the existing postfix variable, and the else branch still gives "th". Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. It is probably worth checking whether userRank can be empty or padded with whitespace, since endsWith would not handle that the way a number would.